In the `sabt_sanad_zemanat` dialog, Swing settings are passed as bare integers. The scroll-bar policies are 22 and 32, and label alignments are 4 and 0. A comment has to explain what each number means. Readers must memorise Swing's constant values to know whether a table cell is right-aligned or centred, and a typo in a literal would compile silently. The same pattern appears in sibling dialogs being cleaned up alongside this one. The wanted outcome is code that says what it does through named Swing constants, with exactly the same on-screen behaviour and no explanatory comments left behind.

Right now `sabt_sanad_zemanat` configures `tableScrollPane1` with `setVerticalScrollBarPolicy(22)` and `setHorizontalScrollBarPolicy(32)`. A comment above those calls says these are the ALWAYS policies. The total label `tot_mab` gets `setHorizontalAlignment(4)`, and a comment notes that 4 is `SwingConstants.RIGHT`. The inner renderer classes set their labels with literals too. `n_lable` and `d_lable` use 4, and the other `n_lable` renderer, `e_lable` and `a_lable` use 0. The magic numbers work, but they hide intent and rely on comments that can drift out of step with the code.

The fix is to use the constants Swing already names. Those are `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_ALWAYS` for the scroll pane, and `SwingConstants.RIGHT` and `SwingConstants.CENTER` for alignment. The existing comments already state that mapping for 22, 32 and 4. The mapping of 0 to CENTER is the standard Swing value, and a sibling file's comment confirms it. That makes this a pure rename, and once the names are in place the comments are redundant, so I drop them. Both classes are needed as imports in this file; I'll add `javax.swing.ScrollPaneConstants` and `javax.swing.SwingConstants` next to the other Swing imports.

I considered two alternatives. One is to reach the constants through `JLabel.RIGHT` or `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`, since those classes implement the interfaces. That compiles, but it hides where the constant is defined, and the sibling files being cleaned up are using the interface names directly. Staying consistent with them is worth more. The other alternative is to keep the literals and improve the comments. That still leaves the number as the truth and the comment as a possibly stale gloss, so it doesn't address the problem.

Edge cases are few, because the constants are compile-time values equal to the old literals. The bytecode should be effectively identical, and behaviour cannot change. The one thing I have to be careful with is mapping each literal correctly. 4 goes to RIGHT, 0 to CENTER, 22 to the vertical ALWAYS policy and 32 to the horizontal ALWAYS policy. I must not mix up the vertical and horizontal constants; the scroll pane setters check their argument, so passing the wrong axis's constant would throw at runtime. I'll leave `BorderFactory.createEtchedBorder(1)` alone for this pass, since it is a different API. The integer-math comment near `hori` also stays, because it isn't about a magic constant.

Other dialogs carry the same pattern. `show_kholase_forosh` has the same scroll-pane code and similar renderer code, including a LEFT alignment (2) there. `traz_moin_adi` also has `setDefaultCloseOperation(2)`, which should become `JDialog.DISPOSE_ON_CLOSE`. Another renderer file already imports `ScrollPaneConstants` and needs only `SwingConstants`. I'll apply the same treatment there so the codebase reads uniformly. Any further files should probably be checked for the same literals.

For testing, a simple Swing check is enough. Construct the dialog, or the renderers on their own, in a headless-tolerant setup. Assert that the scroll pane reports both ALWAYS policies, and that each renderer's label returns the expected alignment: RIGHT for the Persian and amount renderers, CENTER for the others. Also assert that `tot_mab` is right-aligned. That fixes the visible behaviour so that a later edit that changes a constant gets caught.